The map view screen's members injector wires the base-fragment provider slots wrongly. Where the stories-manager provider belongs, it currently injects the view-model factory provider. As a result, the map fragment never receives a provider for its stories manager and gets a redundant view-model factory instead. It should receive the correct stories-manager provider, like the other base-fragment members.

In MapViewMembersInjector, after setting mBundleHelperProvider, the injector calls three BaseFragmentMembersInjector methods that hand Provider objects to the fragment. The comment says nothing is resolved at this point, and each binding is created only when the fragment first calls get(). The first of these calls is injectViewModelFactory with getViewModelFactoryProvider. The stories-player and collage-util slots are filled next, but nothing in this group fills the stories-manager slot. That leaves it probably unset, so the fragment could fail the first time it asks for its stories manager.

The fix is to call injectStoriesManagerProvider with ApplicationComponentImpl.getStoriesManagerProvider in place of the view-model factory call. That keeps the lazy Provider style rather than resolving the binding eagerly with get(), the way localFileDao is handled. I still need to confirm whether the view-model factory is set somewhere else in this injector before I drop this call. I also need to check that both the injector method and the component getter exist with those names. A test should inject a MapViewFragment and assert that its stories-manager provider is non-null and hands back the component's stories manager.